The onboarding flow has a step where a returning user can restore from a cloud backup by typing their support ID. Nothing checks end to end that this works: that typing the ID and pressing next actually fetches that user's encrypted backup, decrypts it with the ID, writes the saved profile into the local database, and moves the user past the restore screen toward home. We want this covered so a regression in restoring returning users' data is caught.

The onboarding tests in this class drive the UI through helpers like click, type, text and until. The existing tests cover paths such as choosing a region and reaching the height and weight screen. Nothing yet covers the cloud-restore branch, where a support ID is typed in and a backup is pulled and applied. That branch depends on the backup proxy and storage, so the test needs a controllable server instead of the real one.

I plan to start a local CloudBackupServer on an ephemeral port. I will point both the fitbuddy.proxy_url and fitbuddy.cloud_backup_url system properties at it. I will also clear CloudProxy.cachedSession, because a session cached by another test's service would otherwise target the wrong server. Next I build a real BackupData with a distinctive UserProfile whose dailyTargetCalories is 1900. I serialize it with Moshi, seal it with BackupCipher using the support ID as the passphrase, and upload it through CloudBackupClient.putChunk. Seeding through the real client and cipher, rather than writing raw server state, keeps the test honest about the wire format and the encryption. The restore code has to read what the app itself writes. The server is stopped in a finally block so a failure does not leak a port into later tests.

The test then taps the restore option, types "ABCD1234-EF01" into the support-ID field and presses next. It waits until the restore prompt disappears, then reads the profile once from the DAO and checks for 1900. The calorie value is the observable proof that the decrypted data landed in the database, not just that the screen changed. Probably the ID's exact format matters to the restore screen's validation, so I use a realistic one.